Pressing a column row in the report-columns or sort-columns dialog should start dragging it so the user can reorder columns. The touch listener currently calls an unclear single-letter method on the item touch helper instead of the public start-drag call, so reordering is unreliable and hard to maintain.

ColumnDragTouchListener reacts to ACTION_DOWN. Based on mode, it casts the adapter to ReportColumnsDialog.Adapter (for MODE_REPORT) or to SortColumnsDialog.Adapter (otherwise), then calls q on that adapter's itemTouchHelper with the cast holder. The name q is unclear, and it does not match the public ItemTouchHelper API. The related classes are moving to the real names as well: ItemMoveCallback now overrides getMovementFlags, onMove, onSelectedChanged and clearView, and the report dialog uses addItemDecoration and setView. I am switching this call to startDrag so it fits them. I considered routing through a shared interface to drop the two casts, but that is out of scope here, so I keep the mode switch and the casts unchanged.

startDrag only works when the callback's movement flags allow dragging. getMovementFlags returns up/down drag flags, so that holds. I still need to check that SortColumnsDialog.Adapter exposes itemTouchHelper under the same field name. A test should check that ACTION_DOWN on a row in each mode starts a drag, and that other actions leave the helper alone.